Enveloped signing and checking fail on documents whose first node is not the root element. A license that starts with a comment cannot be signed or validated, because the code treats that comment as the element to sign. Signatures also still use a SHA-1 digest; new signatures should use SHA-256. If the signature provider class cannot be loaded, the error is only logged, and the object fails later in confusing ways. Signing should handle a leading comment and keep it, produce SHA-256 digests, and fail at once on a bad provider.

Today `SignatureUtil` finds the element to sign by calling `getDomNode().getFirstChild()` on the XmlBeans document. It does this twice when signing: once for the `DOMSignContext` parent, and once for the node cast to `Element` for `setIdAttributeNS`. A FIXME sits next to that cast. Validation does the same with `xml.getDomNode().getFirstChild()`. That works only when the root element is the first child. With a leading comment, the first child is a comment node, so the cast throws. The right node is the document element, so I cast the DOM node to `Document` and call `getDocumentElement()` for both the sign context and the ID attribute. In the validation path I use `domDocument.getDocumentElement()`, since that method already has a DOM document to work with. I need to confirm that `domDocument` is in scope there.

The reference digest changes from `DigestMethod.SHA1` to `DigestMethod.SHA256`, as requested. The canonicalization and signature method choices stay as they are. Documents already signed with SHA-1 should probably still validate, because the digest algorithm is read from the signature itself. That is worth a quick check.

Two smaller points. When the ID attribute is inserted, the `QName` is built with the namespace URI passed as the prefix too. That is unclear at best. I pass only the namespace and local name and let XmlBeans handle the prefix. In the constructor, the three reflection exceptions are only logged, which leaves `sigFac` null and pushes the failure into later calls. I rethrow each one as an `IllegalStateException` so a misconfigured provider name fails at construction time. Callers that construct this class may need a look, but none should rely on a half-built instance.

Tests should check that a signed document's text contains a `DigestMethod Algorithm` equal to the SHA-256 URI. They should also sign a `License` element that follows a leading comment, then check that the output still starts with that comment and validates. The existing anchored-chain test can assert the digest as well.